The year and rating mapping in the search use cases still treats the server's year, rating and the extracted-year result as possibly null, though they can no longer be null. This triggers compiler warnings and hides the real types. Drop the redundant null handling without changing results.

Right now `extractedYear` starts with `year?.takeIf`. It then calls `MediaTitleFormatter.extractYear(...).orEmpty()` on the rendered title, the slug and the date, and finally falls back to "". `ratingValue` likewise starts with `rating?.takeIf`. Probably `year`, `rating` and the return type of `extractYear` are now non-null `String`s. That would make the safe calls and `orEmpty()` dead code that the compiler flags. I still need to confirm those declarations before relying on it.

I am only removing the safe-call operators and the `orEmpty()` calls. The chain stays the same: the four-digit check, the `isNotBlank` filters, the title → slug → date order, the "" fallback, and treating "0" and "0.0" ratings as missing. Each `takeIf` can still return null, so the elvis chain still works. `GlobalSearchUseCase` duplicates this logic and needs the same edit. A test should confirm that an invalid or blank year falls through to the title, slug and date, and that zero ratings map to "".